Logging out today has two faults. It wipes the user's acceptance of the privacy terms, so a returning user is asked to accept them again. It may also leave the signed-in screens, such as MainFragment, underneath the login screen. After logout, only the login should remain, the session should be cleared, and the acceptance should be kept.

In MainActivity, the LOGOUT route calls UserApi.logout(), then clear() on the datastore, then startAsRoot(SpareLoginFragment). clear() erases everything, including Key.APPLY_PRIVATE, and the splash asks again whoever has not accepted. startAsRoot takes the first fragment in supportFragmentManager as the root. If a helper fragment that sits outside frame_content comes first, startWithPopTo pops to the wrong class, and MainFragment can stay on the stack under the login.

I will read APPLY_PRIVATE before clear() and write it back afterwards. A selective clear would mean listing every key that is wiped, and that list is easy to let drift. For the root, I will pick the first fragment whose id is R.id.frame_content. The existing fallback to loadRootFragment still covers the case where there is none. The test should check four things: the top fragment is SpareLoginFragment, MainFragment is no longer found, the token is empty with the SDK logged out, and apply_private is still true.